Across the level activities, the field that holds a game's star score and the method that runs on every card tap have names that say nothing about their job. One is a generic "myfloat" and the other suggests shuffling when it actually reveals a card and checks for a match. This makes the matching code hard to follow. Rename them consistently in every level, with no change in behaviour.

Each level activity keeps a private float called myfloat. rating_values sets it from the mismatch count: 3 stars for 3 or fewer, then half a star less per band, down to 0.5 at 12 or more, and returns it. Each tile's click listener reads the tapped index from the view tag and calls doshuffleimages. That method does no shuffling. It shows the image for that index and moves the matching state on through card_number. Both names mislead anyone reading the game logic, so I am renaming the field to star_rating and the method to method_flip_card. I am not adding wrappers or extracting a shared base class, because this is only a naming cleanup. The method_ prefix fits helpers that already exist, such as method_findids and method_wish.

Every activity that declares these members needs the same edit: Level_2one, Level_2four, Level_2five, Level_ltfive, Level_3eight, Level_ltnine and probably others. In Level_3eight I will also switch the (float) 2.5-style casts to 2.5f literals, which give the same values. The methods are public, so I still need to search for outside callers, including layout onClick attributes, before dropping the old name. The field never keeps a leftover value between calls, because the bands together cover every possible int, so I leave that logic as it is. A test should check that rating_values returns the same star value at each band edge (3, 4, 5, 11, 12) and that a tile tap still reveals the card and counts matches correctly.